Opening the password reset screen from the recovery mail's link can go wrong. When the link is checked while the screen is still being created, the resulting message is posted through the view before the screen has set its content. Messages should show reliably from any thread, at any point in the screen's startup.

Right now showText in ElnoViaPresenter hands a TextUpdateTask to view.runOnUiThread. When I'm already on the main thread, runOnUiThread runs the task right away. The model checks the link from this presenter's constructor, which runs while the screen is being created and before it has set its content view. So the task would look up text views that don't exist yet. Posting the task to a Handler on the main Looper defers it to the next loop pass, by which time the content is set. This also keeps calls from background threads working. I'm choosing this over making showText check whether the view is ready, because posting is simpler and handles both cases.

One catch is ordering. Deferred text can now land after a finish or navigation, so that still needs a look. The test should cover two cases. An expired link gets finished with the expiry toast. A too-short password makes the error label visible, which depends on showError now also setting it to VISIBLE.